The series screen's view model no longer compiles against the current constructors. ViewInterfaceEvent, MoreLikeThisItem and EpisodeViewModel now use different parameter names, and the call sites still pass the old named arguments. The view model needs to build again so that screen analytics, "more like this" recommendations and the episode list on the series screen keep working.

Right now SeriesViewModel calls three constructors with named arguments that no longer match. It builds ViewInterfaceEvent with eventScreen, MoreLikeThisItem with mediaItem, and EpisodeViewModel with seasonEpisode, position and mediaViewModel. Those types probably renamed their parameters to screen, recommendationItem, episode, playheadPosition and viewModel. Other view models in the project get the same kind of rename, for example ViewInterfaceEvent(screen = ...) in another SeriesViewModel and onError in MoviesViewModel. I could pass the arguments by position to avoid depending on names, but named arguments keep these calls readable and guard against mixing up parameters of the same type. So I'll just update the names.

The values passed stay the same. That includes the playhead lookup by playlistId with a fallback of 0, and the tapped callback that sets navigateToDetails with a MoreLikeThisTuple. Behavior should not change. A compile plus the existing episode-ordering and recommendation tests should be enough. A test worth pinning checks that an episode with no matching playhead still gets position 0. I still need to check other callers of these constructors across the project.